Several test classes each dig the app's OkHttp dispatcher out of RetrofitHelper with the same cast, and one test borrows a wait helper through a static import from another test class. This duplication is brittle and hard to read. The tests should share one way of checking or waiting on the app's running requests, available to every test case.

Today LoggedInTestCase.settle() casts RetrofitHelper.getRetrofit().callFactory() to OkHttpClient twice inside its idleUntil loop, only to read dispatcher().runningCallsCount(). CreateAccountActivityTest repeats that cast. ActivityParPieceFragmentTest has its own package-private dispatcher() and answered(), and MesNotoficationsPersonnaliseersFragmentTest imports answered() statically from that sibling test. A test class ends up acting as a utility library. The natural home is AppTestCase, which every test here already extends, so I move dispatcher() and answered() there as protected static methods. That removes the cross-test import and the per-file OkHttpClient and RetrofitHelper imports.

In settle() the logic stays the same: return false while calls are running, otherwise idle the main looper and then report whether the count is still zero. Only the lookup is shortened, so dispatcher() must keep returning the live client's dispatcher on each call, not a cached one, in case the Retrofit instance is rebuilt after login. No new test is needed. The existing suites passing unchanged is the check, especially the settle-based logged-in tests and the create-account back-press test.